The Volley error listeners in the app still implement the opaque `com.android.volley2.p.a_2` interface and take an opaque `u_2` error type. That makes the callbacks hard to read and keeps them apart from the standard Volley names the rest of the code is moving to. The error listener for install requests in the app list category items should use the readable `Response.ErrorListener` and `VolleyError` types, matching its sibling listeners.

At present `AppListCategoryItemErrorListener` implements `com.android.volley2.p.a_2`. Its `create` factory returns that same type, and its callback `a` takes a `com.android.volley2.u_2`. The callback hands the owner `InstallRequest`, the subscriber and the error straight to `onInstallError`. Some other error listeners, such as `AppListItemErrorListener`, `AppDetailErrorListener` and `AppListErrorListener`, are moving to `com.android.volley2.Response.ErrorListener` with a `com.android.volley.VolleyError` parameter. I want this one to follow that exact form so the set stays consistent.

I'll change the implemented interface and the factory's return type to `com.android.volley2.Response.ErrorListener`, and the parameter of `a` to `com.android.volley.VolleyError`. The delegation to `onInstallError` stays as it is. The mixed packages are odd: the interface sits under `volley2` but the error type sits under `volley`. I'm mirroring the siblings, and I still need to check that the interface's `a` really declares `VolleyError`. I also need to check that `onInstallError` accepts it. A compile check is the main proof, along with a test that an error reaching `a` arrives at `onInstallError` with the same owner and subscriber.